The color preference reports a change and saves a value the moment its picker dialog opens, before the user has chosen anything. It should consult change listeners only when a different color is actually picked, so listeners can veto the real new value and spurious notifications stop.

Right now onClick shows the ColorPickerDialog and then, right away, calls callChangeListener with the current color. If that returns true, it persists the same value through StreamUtils.toInt(Integer.valueOf(color)) and calls notifyChanged. That happens while the dialog is still open, so listeners get told about a "change" to the old color on every tap, and they never see the color the user actually picks. Separately, onColorSet persists the new color whenever it differs from this.color, without asking any listener.

The fix is to move the listener check to where the new value arrives. onClick will only show the dialog. onColorSet will require both color != this.color and callChangeListener(color) before it assigns, persists and redraws. The check is short-circuited, so picking the color already held still does nothing and fires no listener, which matches the existing comment. A rejecting listener leaves the stored value and the field unchanged. A test should show three things: opening the dialog fires no listener, picking a new color calls the listener with that color, and a false return prevents the color from being persisted.